When the update check's answer lists forbidden apps and none of them is installed, the startup screen currently stops there. It shows no forced or optional update and never moves on. The update status should still be honoured whenever no warning is actually shown.

Right now the listener in ErrorResponseListener branches on the "MAPP" array first. If it is non-empty, it calls showInstalledAppWarning and skips the status branches completely. That method only shows a notice when one of the listed package names is installed, and it swallows any exception. So a non-empty list with nothing installed, or an error while checking, leaves the screen doing nothing. The force update for status "2", the optional update for "1", and the move-on case are all lost. The cause is that the branch decision depends on the list being present, not on a warning being shown.

My fix is to make showInstalledAppWarning return whether it showed the notice. It returns its found flag, and false on an exception. The listener then returns early only when that result is true; otherwise it falls through to the status checks. I prefer this to checking the installed packages in the listener, because that would duplicate the package lookup. A test should add a forbidden package that is not installed, set lowest and latest versions that force an update, and assert that the force-update message appears.